Turning on shuffle for a screen's track list currently reorders the list itself. Because the screen and the audio service share the same list, the rows on screen jump around, and turning shuffle off does not put them back. Shuffle should only change the order in which tracks play. The shown order must stay as it is. With shuffle on, the current or tapped track plays first, Next goes through every other track once, and the end wraps only when all tracks repeat. With shuffle off, Next follows the shown order again. A saved list should load back in its shown order.

Right now `shuffle()` calls `Collections.shuffle` on `items` and then looks the old current item up again with `indexOf` to keep it current. `advance` and `previous` just step `currentIndex` through `items` and wrap to the other end only under `RepeatMode.ALL_TRACKS`. Since `items` is the same list the screen draws from, shuffling physically moves rows. Nothing records the original order, so switching shuffle off leaves the list scrambled and Next keeps following the scrambled order. Finding the current track by item equality is also fragile if two entries compare equal.

I'll leave `items` untouched and keep a separate play order: a shuffled list of positions into `items`, held as a field and used only while `shuffleMode` is SHUFFLE. `shuffle()` builds it from 0 to size−1, shuffles it, and moves `currentIndex` to the front, so the track already playing counts as the first one played. Both directions then go through one helper that takes a step of +1 or −1. When shuffling, it finds the current position's place in the play order, steps, applies the same wrap-or-stop rule as before, and maps back to a list position. When not shuffling, it steps `currentIndex` directly. Restoring a saved order when shuffle is turned off is another option, but rows would still move while shuffle is on, so I'm not taking it.

There are several edge cases. The play order may never have been built, for example after a list is loaded with SHUFFLE already set, or it may be stale because the item count changed. In either case the helper rebuilds it when needed, and I use the size check as the staleness test. With `currentIndex` at −1, nothing is moved to the front, `indexOf` returns −1, and a forward step lands on the first entry of the play order. Previous at the start of the play order returns false unless all tracks repeat. Wrapping forward goes back to the track that was current when the order was made.

The class comment changes to say the list is in the order shown. Tests should check three things. The current track survives `shuffle()` at its same position. Previous from the start fails. Repeated `advance` visits every other track exactly once, then stops, and with ALL_TRACKS wraps back to the starting track. A screen-level test should confirm that the rows keep their order under shuffle and that Next follows the rows again once shuffle is off.